The second team list screen, "我的团队", no longer builds against the project's current libraries. It still calls the HTTP client, adapter, refresh layout and fastjson through unclear short names. It reads the user and the API URLs from `AppContext` and uses the old toast helper, while the sibling team screens have moved on. It should work like those screens: load, kick out, exit and refresh as before.

It also has some small faults:
- The manage button opens the manage screen even when no team id is known.
- An empty team list can crash the screen.
- The first member menu appears at the wrong offset.

Today `MyTeamListActivity2` drives everything through calls whose meaning is unclear:
- The HTTP client is reached as `e.h.a.a.a_2.d().i(...).q(...).d().a(...)`, with `b_2` and `c_2` callbacks.
- fastjson is reached through `a_2.parseObject`.
- The refresh layout is driven by `k`, `j0`, `A` and `J`, and the click interface is `BaseQuickAdapter.h_2` with `n0`.
- The multi-item type is `com.chad.library.adapter.base.entity.c_2`.

User data and endpoints come from `AppContext.getUser()` and `AppContext.getApiUrls()`. Toasts go through `ToastUtil.show` and `ToastUtil.showError`. The sibling screens (`MyTeamListActivity`, `TeamSectionPickerActivity`, `ManageTransferActivity`) are all moving to the same set of tools:
- `HttpUtils.post().url(...).params(...).build().execute(...)`, with `StringCallback` or `ListCallback`.
- `coreManager.getConfig()` for the URLs.
- `ToastUtil2.showToast` and `ToastUtil2.showError`.
- `JSON.parseObject`, `MultiItemEntity` and `RefreshLayout`.
- `OnItemChildClickListener`.

This screen has to follow, or it will not compile next to them.

I map each call one to one onto the readable API rather than adding a wrapper of my own, because the siblings already set the pattern:
- `kickOutUrl`, `exitTeamUrl` and `teamListUrl` come from `coreManager.getConfig()`.
- The current user's account and id come from `coreManager.getSelf()`.
- The refresh calls become `setEnableRefresh`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`.
- Sub-items are attached with `addSubItem`.
- The title bar hides the support action bar, as the sibling screens do, and keeps the custom back view.

The response handling and the messages stay as they are. That covers the "200" check, the "接口异常" branch for a missing or empty code, and the `"0"` guard before kick-out.

Adapter setup needs care. The screen implements `onItemChildClick`, so the adapter is wired with `setOnItemChildClickListener(this)`. The class still implements `OnTeamSelectListener`, but the adapter will no longer receive it through `setOnTeamSelectListener`. I need to check that `TeamMemberMultiAdapter` does not depend on that callback. The old `setSpanCount(2)` call becomes `openLoadAnimation(2)`.

While I am in here, I am fixing the small faults:
- In the manage click, a null `teamId` shows "团队id有误" but then still starts `TeamManageActivity` with a null extra. It should return right after the toast, matching what `MyTeamListActivity` gets.
- `buildItems` calls `response.get(0)` unconditionally. `loadTeams` finishes before building on an empty response, but the search field's clear path passes `teams` directly, and `teams` can be empty. I guard the assignment so an empty list builds no items.
- `personMenu` is positioned from `getContentView().getMeasuredWidth()`. On the first show that width is probably still zero, so I measure the content view first.

The QR intent's team extra is currently keyed `"teamid"`. I am renaming it to `"tId"`, the key `TeamManageActivity` is already given. I still need to confirm that `TeamQRCodeActivity` reads that key.

Tests should pin down several things:
- A null `teamId` never launches the manage screen.
- An empty team list, reached through the clear-search path, does not throw.
- Kick-out with `teamId` equal to `"0"` sends no request.
- A picker result equal to `REQUEST_CODE_TRANSFER` triggers `autoRefresh`.
- The first member menu's x offset uses a non-zero measured width.
- The team-list request's success and failure toasts still read the same.